Renaming an app in its customize sheet does not stick. The drawer and other places still show the package's own label, so a user's chosen title is lost. A name the user sets for an app should replace its label wherever the launcher shows that app.

In FXIconCache, the block that fills an AppInfo from a cache entry copies catId and catName and resets isValidActivity. It never checks whether the user has given the app another title. That means appInfo.title always ends up as the label from the icon cache, and a rename from the customize sheet has nothing to apply it. FXPreferenceManager probably already holds, or needs to hold, a map from ComponentKey to a custom name through getCustomAppName(). The fix reads that map in this same place, keyed by componentName and user, and overrides title only when a value exists. Otherwise the label is untouched.

Doing this at the cache level, instead of in each view, means every consumer of the AppInfo sees the new name. Keying by user keeps a work-profile copy of an app separate. Whether a cached AppInfo gets refreshed after a rename still needs a look. The sheet probably has to trigger a reload. A test should rename an app through the sheet and assert that the drawer icon shows the new text.